Three test classes (the tray, apps and browser tests) each keep their own helper for installing a fake launcher app and for finding the app's floating web_cus windows. The copies have drifted. The tray test registers apps differently from the apps test, and the apps test counts every window the window manager holds, not just the floating ones. I want one shared way to install a labelled launcher app and one shared way to list the floating windows, oldest first. Every test should then set up apps and read windows the same way, and the window assertions should be exact.

Launch already holds the shared setup for starting MainActivity and waiting for the screen its Timer builds. The floating-window and fake-app helpers, though, live privately in each test. TrayTest has overlays, which extracts the ShadowWindowManagerImpl and keeps the views that contain R.id.lineweb_main. BrowserTest walks the raw views and keeps the last match. AppsTest compares the raw getViews count before and after two clicks. For installing, AppsTest registers a PackageInfo through installPackage, then uses addActivityIfNotPresent and adds a MAIN/LAUNCHER intent filter. TrayTest's version takes a ShadowPackageManager and builds an ActivityInfo for addOrUpdateActivity without installing a package.

I'm moving both helpers into Launch as static methods. For install I'm keeping the AppsTest approach, because it makes the package itself known to the package manager and not only an activity. Labels therefore resolve for both the application and the launcher activity. For windows I'm keeping the lineweb_main filter, returning views in the window manager's order, oldest first. BrowserTest's browserWindow becomes the last element, or null when the list is empty, which matches its old "last match wins" loop. TrayTest's openContacts and its emptiness checks map straight onto it.

Some callers need adjusting. AppsTest's assertion changes from "before + 2" to exactly 2 floating windows. That is stricter, and it relies on no web_cus window being open before the two clicks, which is probably true for a freshly built activity. TrayTest's install call sites must drop the package-manager argument, and those tests still need a look to confirm they behave the same under the PackageInfo-based setup. After the change, the existing tests should pass unchanged in intent, and that is what pins the helpers down. Installed labels must still appear in the app lists. Closing a window must empty the list, and reopening must add exactly one.